Rotating the device needs broader test coverage across the app. Today the menu test only checks that the rotated conventions screens keep their drawer. I want it to also rotate the About screen and check that it still shows its HTML content. After rotation, its drawer should still open Comments.

The menu test currently walks from the map into the air conventions screen and then the noise conventions screen, rotating each one. It then opens "Acerca de" and only confirms that ActivityAbout starts, without rotating it. So a rotated About screen that loses its WebView content or its drawer would pass unnoticed. It fits the other rotation tests being added alongside, such as comments, search, map, share and the graph tabs.

I am extending the same test rather than writing a new one, because reaching About already needs this navigation chain. I rotate the About activity and look up the WebView by acerca_de_contenedor_contenido_html_webview. Then I assert through the shadow that the last loaded URL is file:///android_asset/html/acerca_de.html, which pins down that the content gets reloaded after recreation. Finally, I use the drawer option "Comentarios" on the rotated instance and expect ActivityComentarios, which proves the drawer still works. The test name changes to match this.